Generated Microgram code for CryptoMarketOrderPillsService has a contract annotation and a message handler that routes calls by method name, but nothing covers either side of a call on its own terms. A client cannot get an implementation of the service that forwards CalculateCryptoMarketOrderPills over a ClientBridge. The implementation side has no endpoint that decodes an incoming JSON body and calls the real service. Both sides should exist, and their shape should match the other generated services so the code base stays consistent.

Right now this file declares the endpoint map keyed by method name, the createMessageHandler extension that feeds it to EndpointRouter, and the contractAnnotation_CryptoMarketOrderPillsService property. Nothing in it implements CryptoMarketOrderPillsService on the client side, and nothing wraps a real implementation as a ServiceCallable. The doc comment already warns that each key has to equal the method name the client adapter sends, so the adapter and the endpoint should be generated together, and they have to agree on that string.

I am adding CryptoMarketOrderPillsService_Adapter, an internal class that takes a ClientBridge and a Json and implements the interface. Its suspend CalculateCryptoMarketOrderPills delegates to callSuspendFunction, passing "CalculateCryptoMarketOrderPills" and the binaryBase64Serializer of both the request DTO and the response DTO. A nested CalculateCryptoMarketOrderPillsEndpoint does the reverse. It is a ServiceCallable that uses adaptSuspendFunction to turn a JsonElement body into a Flow<JsonElement>. Nesting the endpoint inside the adapter keeps each method's client and server halves side by side. That is the same layout I am using for PerpetualsButtonsService, IncentivesWonkaService and the streaming services. Those streaming services use callFlow and adaptFlow because their methods return Flow, whereas this one is a plain suspend unary call.

The new code needs imports for Flow, JsonElement, adaptSuspendFunction and callSuspendFunction. ClientBridge and Json are probably imported already, and I should check that. A test should do a round trip: the adapter goes over a bridge into the endpoint, and then into a fake service. It should pin that the method name sent matches the router key, and that the request and response survive base64 binary serialization unchanged.